The detail fragment base class has two lifecycle hooks whose names do not match what they do. One is called getArticle and the other reloadData, but they actually resume and pause every registered lifecycle monitor when the page gains or loses user visibility. The doc comments already warn "despite its name". This misleads anyone reading or overriding them in article detail subclasses. It also takes over a name that subclasses want to use for fetching the current article. I want these hooks named for the visibility events they represent, with unchanged behaviour.

Right now `getArticle()` calls onResume on each monitor in `lifeCycleMonitors2` and `reloadData()` calls onPause, and both are `@CallSuper`. `onResume()` calls `getArticle()` only when `isUserVisible && active`. `onPause()` calls `reloadData()` only when `isUserVisible && !active`. `setUserVisibleHint` calls one or the other depending on `isVisibleToUser`, and only while `active`. None of this logic looks wrong to me, and I am not touching those conditions. The problem is only the names. They read as data-loading calls, so a subclass author might override `getArticle` expecting to fetch content, or call `reloadData` to refresh, and silently pause monitors instead.

I'm going with `onUserVisible()` and `onUserInvisible()` and renaming outright rather than adding the new names beside deprecated old ones. A subclass such as `NewArticleDetailFragment` probably wants a `getArticle()` that returns the current `Article`, in place of its current `getCurrentArticle()` and the unclearly named `isAppOrSdkForeground()`. A no-arg `void getArticle()` left in the base class would block that, because you cannot have a same-signature method with a different return type. So the old name has to go entirely. The PatchProxy dispatch blocks keep their ids, 7323 and 7324. I'm only rewording the doc comments, not rewriting the method bodies.

The risky part is overrides. Any subclass that overrides `getArticle()` or `reloadData()` must be renamed in the same pass. If one isn't, it becomes an orphan method that is never invoked, and its monitor handling quietly stops. Where `@Override` is present the compiler catches this. Where it is absent, I need to search for the old names across the project. Neighbouring odd names in the subclass, like `isFinishing2` and `isAppForeground`, probably deserve the same treatment. A test should drive `setUserVisibleHint(true/false)` while active and check that monitors get onResume and onPause. It should check that nothing fires while inactive, that `onResume()` leaves a hidden page paused, and that `onPause()` pauses monitors only when visible and not active.